In the account-activation screen, the field names no longer match what the widgets do. The EditText called phoneEdit actually holds the password, which is checked with AppUtils.isValidPassword and sent to activeAccount. The ImageView called clearButton never clears anything; it shows and hides the help/question layout. Anyone reading or changing this code gets misled, so the names should say what the widgets really are. The same mismatch exists in the guest activation and create-new-password screens, and those should be made consistent too. Behaviour must not change.

In ActiveAccountLayer, initViews binds phoneEdit to the view id "well_come_ed_phone" and clearButton to "well_come_bt_clear". Neither name fits how the widget is used. In onClick, tapping clearButton flips questionLayout between GONE and visible; the comment beside it already says it clears no input. phoneEdit is only read in two places. One is the password-validity check, which runs only while passwordLayout is not GONE. The other is the third argument to MoboApi.activeAccount, next to the PIN. So the names do not describe what these views do here.

I'll rename phoneEdit to passwordEdit and clearButton to helpButton in the field declarations, initViews, bindListeners and both onClick branches. This is a pure identifier rename. The resource ids stay as they are, because the layout XML is probably shared with other screens, and renaming ids would touch the layouts and every screen that looks them up. I also won't change the toggle logic or the value passed to activeAccount. The existing comment says the field text is sent even when its block is hidden for guests; that is current behaviour and a rename shouldn't quietly change it.

The same naming appears in ActiveAccountGuestLayer (phoneEdit and clearButton) and CreateNewPasswordLayer (clearButton, which swaps the tooltip icon). I'll rename those to passwordEdit and helpButton as well. WelcomeView needs care. Its input is stored as the session password, so phoneInput becomes passwordInput. Its clearButton really does call setText(""), so that one keeps its name. Since these are private fields, nothing outside each class should break, but the build will confirm that. The nearby comments still say "clear button" and "phone field". Those probably deserve a later look, but they don't affect behaviour.

No new logic needs its own test. Any check should confirm nothing moved: tapping the help icon still toggles questionLayout, an invalid password still triggers the password error dialog only while passwordLayout is shown, and activeAccount still receives the same user id, PIN, password text and access token in the same order.